The import block in the MainActivityTest class is out of order. The static Robolectric shadowOf import sits at the bottom, after the class imports, and the org.json import is wedged between JUnit imports. The imports should follow the project's usual grouping so the file is easier to read and passes style checks.

At the moment MainActivityTest declares the static import of Shadows.shadowOf after the regular imports, apart from the other static imports at the top. JSONObject is imported between org.junit.Before and org.junit.Test, which breaks alphabetical order. This is probably left over from adding those imports by hand when the tests were written. Nothing about behaviour is wrong. The tests use shadowOf and JSONObject the same way either way.

I'll move shadowOf up into the static block, right after the org.junit.Assert statics so that group stays alphabetical. I'll put org.json.JSONObject ahead of the org.junit imports. I'm not dropping any import, because both are probably still used in the test bodies, so I'll check that before finishing. No test assertions change, and none need adding. The one thing to confirm is that the test class still compiles and runs under RobolectricTestRunner as before.